Three tests in RewardListsTest that exercise the spins screen each repeat the same preamble and the same collect gesture. Each one builds a server from the spins and coins bodies, starts SpinsActivity, waits for rows, taps the first row and presses Yes in the dialog. The duplication makes the tests longer than their intent, and a change to how the screen is launched or how a reward is collected would have to be made in several places. I want the tests to read as the scenario they check, with no change to what they assert or to how they behave.

Three tests open the same way: tappingARewardOpensItsDeepLinkAndStoresItAsCollected, aDeepLinkNothingOpensLeavesTheRewardUncollected and spinsScreenAsksForARatingAfterACollectionEverySixHoursUntilRated. Each assigns `server = server(bodies(SPINS, COINS), 0)` and starts SpinsActivity with "0" and the server URL. It then idles until `rows(...) > 0`. After that it taps `recyclerView.getChildAt(0)` and taps BUTTON_POSITIVE on the latest androidx AlertDialog from ShadowDialog. That is the whole "collect the first reward" gesture, and it appears three times. The only reason the tests aren't shorter is that nobody factored it out.

I'll pull out two private helpers. The first starts the spins screen with rows showing. It returns the ActivityController, not the activity. The rating test needs the controller to call `pause().resume()`, and the other two can just call `.get()`. Returning the activity would force the rating test to keep its own launch code, which defeats the point. The helper also has to assign the `server` field, not a local, because the existing code relies on the field, probably for shutdown or for `getRequestCount` elsewhere.

The second helper is static and takes the SpinsActivity. It taps the first child and presses the positive button of the latest dialog.

Ordering matters in two places. In the uncollected test, `checkActivities(true)` must still run after the screen is up and before the collect gesture. So the helper for starting the screen cannot also collect, and that is why there are two helpers rather than one. In the rating test, `assertNull(ShadowAlertDialog.getLatestAlertDialog())` sits between launch and collect, so the same split serves it.

The first test reuses its `dialog` local later to press BUTTON_NEGATIVE and check `isShowing()`. Once the first dialog access moves into the helper, that later use becomes the variable's declaration instead of a reassignment. The second tap still goes through `spins.recyclerView.getChildAt(0)` directly, because it answers No, not Yes. I leave it inline rather than generalising the helper with a button parameter, since only one caller needs the negative path.

The idle condition changes from `rows(spins)` to `rows(screen.get())` inside the helper. The controller returns the same activity instance, so the wait is equivalent.

No production code changes, and no new test is needed. The guarantee comes from the existing tests passing unchanged, with the same assertions on the deep link, stored values, toast text and request behaviour.